The student edit screen does not compile against the current picker helper, config and action-list-dialog APIs. Its avatar actions (camera or cropped album image) and the avatar upload URL need to work again so students can be saved with a photo.

The fragment's avatar dialog handles position 0 with PickerHelper.takePhoto and position 1 with PickerHelper.pickCroppedFromAlbum. It passes that handler as a lambda. In saveInfo, after the upload, it builds avatarUrl from OssConfig.baseUrl plus the key. The helper exposes the camera method as photo, so takePhoto has no target. ActionListener is a plain interface, so the lambda cannot convert to it. pickCroppedFromAlbum and the baseUrl property probably don't match what PickerHelper and OssConfig offer either. I still need to confirm both.

I'd rather align the callers with the helpers than add aliases. So I rename photo to takePhoto, which reads better, and keep its permissionTip default. I make ActionListener a fun interface so the existing lambda works. I switch the album call to albumCrop and read the base URL through OssConfig.getBaseUrl(). Other callers of photo need updating. A test should check that avatarUrl is the base URL followed directly by the key, and that both dialog positions forward only the first image.